Several Robolectric test classes each carry their own private copies of the same small helpers. MainActivityTest, SettingsTest and AnalyticsTest each have one or more of these: tapping a list row the way a student does, picking an entry from the navigation drawer, collecting a list's row titles, and checking whether the action bar shows the drawer indicator. The copies differ in name and signature and will drift apart. I want one shared version of each that every test can call. Test behaviour must stay the same, and each test class should only have to import what it uses.

Right now MainActivityTest has private titles, click and indicator helpers. SettingsTest has a chooseFromDrawer(int) bound to its mActivity field and a toggle() accessor. AnalyticsTest has a chooseFromDrawer(MainActivity, int). They all do the same things. A row tap builds the row's view through the adapter's getView and passes it to performItemClick with the item id, then idles the main looper. That matters because the fragments read the clicked row's own view, so passing a null view would not do. The drawer indicator is read by reflecting on MainActivity's private mDrawerToggle field and calling isDrawerIndicatorEnabled, because the toggle has no public way to reach it.

TestSupport already holds shared setup such as startMain, importData and answer, so that is where these helpers belong. I'll add clickRow(ListView, int), chooseFromDrawer(MainActivity, int) built on clickRow against R.id.left_drawer, titles(ListView), and drawerIndicator(MainActivity). Because the activity is passed in explicitly, the helpers work for SettingsTest's field and for the local variables in the other two classes. I could have made a base test class instead. That would tie the three classes together through inheritance, and their setups differ, so static helpers fit better. drawerIndicator declares throws Exception because of the reflection. Callers already run inside tests that throw.

After the move, each test class drops its private copy and its now-unused imports: Field, ArrayList, ListItem, ActionBarDrawerToggle, and in AnalyticsTest probably ListView and PreferenceManager. MainActivityTest keeps its own row helper and list accessor. No new tests are needed. The existing suites should pass unchanged, which confirms the shared helpers behave exactly as the copies did.